The kjb command broadcasts need to open their screens again. The receiver still relies on the old main screen class in the duiba package and on the kjb chat helper. The wanted outcome is that the restart command opens the relocated main screen and the customer-service command opens the current chat. Without this the variant builds against code that has moved.

KjbLibRecever handles actions that are built from the package name plus a ".kjb.*" suffix. It imports MainActivity from com.evdanix.duiba, and for ".kjb.xiaoneng" it calls ChatHelper.openChat(context, true, 0, ""). The main screen now lives at com.evdanix.duiabang.mainpage.MainActivity. The companion KjbJumpHelper now sends its login jumps through AppJumpUtils in com.evdanix.bang.utils. That points to the chat entry having moved there too, as AppJumpUtils.startXiaoNeng. I'm swapping both imports and moving the chat call to startXiaoNeng with the same arguments (true, 0, ""). I'm not adding a wrapper inside the kjb package, because a shared helper already exists. I still need to check that startXiaoNeng takes those arguments the same way openChat did.

The rest of the receiver stays as it is, including the share branch, which does nothing without a "bundle" extra. The new test sends the broadcasts scoped to the app package. It should pin down three things. ".kjb.restartApp" should start com.evdanix.duiabang.mainpage.MainActivity. ".kjb.login" should start the login activity. ".kjb.livingsdk" should turn the LivingSDK_* extras into the live room's liveId, id and teacherId keys, with teacherId passed as a string.